Several fragments declare local variables that are used exactly once and then dropped: an Activity held only to set the status bar colour, a boolean held only to test survey validity, and strings held only to pass to a call. In CreateQuickSurveyFragment this clutter makes the code harder to read. The wanted outcome is the same behaviour with these needless locals inlined at their single use.

In CreateQuickSurveyFragment, onCreateView and onDetach each assign getActivity() to a local Activity and then call getWindow().setStatusBarColor on it once. onCreateView uses blueDark and onDetach uses colorPrimaryDark. Inside the click handler, isValidSurvey() is stored in a boolean that is read once in the guard before the snackbar. None of these locals is reused, so I inline each call. Each call still runs exactly once and in the same order, and the colours, the Utils.hideKeyBoard calls and the snackbar message stay the same. Once the local is gone, nothing else in the file probably uses android.app.Activity, so the import goes too. I should confirm that with a compile.

Inlining does not change null handling. A null getActivity() would throw in the same place either way, so I am neither adding nor removing a guard here. Other fragments get the same cleanup: the screen-name strings passed to Utils.GATracker, newInstance in InviteIndexFragment, and an unused CustomActionBar local. There is no behaviour to test. A build and a quick check that the status bar colour still switches on attach and detach are enough.